The diagnostics code still imports ObjectList from the old collections package. ObjectList is now used from collections2 across the codebase, so this import leaves the file out of step with its neighbours and likely stops it from compiling. The file should build against the current location.

This diagnostics file imports ObjectList from internal.collections. GenericList2 already comes from internal.collections2. Many other files, including exif, printing, threading, fixup, util2's ArrayUtils and decode2's MatchCursor, are switching their ObjectList import to collections2 in the same way, so the class probably lives there now. I repoint this import rather than keep a forwarding class in the old package, because every caller is being moved and a shim would only preserve the split. I also add imports for Formatter2 from internal.regex and Annotation2 from internal.model2. Several schema files gain the same Annotation2 import, so it is probably needed for references that now resolve to those types.

Before relying on this, I still need to check that collections2.ObjectList has the same methods this file calls. I also need to check whether any further imports in the file still point at packages that have moved. No behaviour should change. The check that matters is that the file compiles and that existing diagnostics tests still pass.